The post-details JSON adapter does not agree with the post-details model. It reads and writes "terms" as a list of category objects and "countries" as a list of plain strings, but the payload and the model have it the other way round: terms are strings and countries are category objects. It also assigns the title and the author list to property names the model probably no longer uses. So post details cannot be parsed or serialised correctly. The adapter should map every key to the model's actual property names and types, and keep the existing JSON key names and null handling.

Right now `RawPostDetailsJsonDataJsonAdapter` keeps one `categoriesAdapter` for `List<RawCategory>`, and its comment says it serves both "categories" and "terms". A separate `countriesAdapter` produces `List<String>` for "countries". In `fromJson` the locals follow that split: `terms` is declared as `List<RawCategory>` and `countries` as `List<String>`. `toJson` writes `value.terms` through `categoriesAdapter` and `value.countries` through `countriesAdapter`. After the loop, the result object gets `result.title` and `result.authors`, and the writer reads `value.title` and `value.authors`.

The cause is that the element types of "terms" and "countries" are swapped against the model. Terms are string lists. Countries are category objects with the same shape as categories. With the current wiring, a real "terms" array of strings reaches `RawCategory`'s adapter and fails on the first element, and "countries" fails the same way in the other direction. The title and authors assignments point at names that probably don't match the model's `rawTitle` and `authorList`. I should check the model class to confirm those names and the declared types of `terms` and `countries` before I touch anything.

I want to keep sharing the adapter, just between the right pair. `categoriesAdapter` stays for `List<RawCategory>` and now also handles "countries". The string-list adapter becomes `termsAdapter`, built with "terms" as its property name, and the comment on `categoriesAdapter` is updated to say categories and countries share the element type. I could instead keep `countriesAdapter` and give it a new element type, but then its name would describe the wrong key. Adding a third adapter would duplicate one Moshi already caches for the same type. Renaming keeps the one-adapter-per-type pattern the rest of the file already uses, for example the three booleans behind `enableCommentAdapter` and `relatedPostsAdapter` serving "most_viewed_posts".

On edge cases: the JSON key names in the options and in `toJson` ("terms", "countries", "title", "authors") do not change, so the wire format is untouched. The `Util.unexpectedNull` calls for terms and countries keep their messages, so an explicit null for either key still throws with the same key names. The title still goes through its `title_set` flag, so an explicit JSON null overwrites the default, and a missing key keeps `result.rawTitle`'s default. Authors still falls back to the existing value when absent. Only the assignment target changes, and the local stays `authorList`. A repeated key still overwrites the earlier value, as the comment on `fromJson` says.

Beyond this file, I need to look for callers that read `terms` or `countries` from the model and expected the old element types. I also need to check whether anything still uses a `title` or `authors` property on this class, for example a derived getter built on `rawTitle`. The other generated adapters in the project are being moved to the standard Moshi method names (`adapter`, `fromJson`, `beginObject`, `Util.unexpectedNull`). This adapter already uses those names, so nothing there needs aligning.

A test should parse a payload where "terms" is an array of strings and "countries" is an array of category objects, and check that both land in the right properties with the right types. It should round-trip through `toJson` and compare the output. It should check that an explicit `"title": null` clears `rawTitle` while a missing title keeps the default, and that "authors" fills `authorList`. Finally, it should confirm that null "terms" or "countries" still raises the unexpected-null error naming that key.